The view binding classes look up their child views through `d.h(id, view)`, imported from `androidx.core.content.d`. That name is unclear. It does not say what the call does, and it does not read like the view binding library the classes are built on. Anyone reading `TripConfirmedTipViewBinding.bind` or the other binding classes cannot tell that this is a child-view lookup by ID. I want these bindings to use the standard, readable view binding lookup, with the same behaviour as now: same IDs, same casts, same null checks and same error reporting.

Right now `bind` in `TripConfirmedTipViewBinding` casts the root to `ConstraintLayout`. It then walks through the children one at a time: `tipAmount`, `tipDate`, `tipReimbursement`, `tipReimbursement_amount`, `tipReimbursement_divider`, `tipReimbursement_group` and `title`. Before each lookup it sets `i` to the ID, calls `d.h(R.id.x, view)`, casts the result and nests the next step inside a null check. That way `i` records which ID was missing. Every lookup goes through `d.h`, whose name is unclear, and its argument order (id first, then view) differs from the conventional view-then-id order.

I plan to replace each call with `ViewBindings.findChildViewById(view, R.id.x)` from `androidx.viewbinding` and drop the `androidx.core.content.d` import. I'm choosing this over a local helper or inlining `view.findViewById` because the class already implements `ViewBinding` from that package. This is the lookup generated bindings normally use, so it keeps these files recognisable as ordinary bindings. The arguments have to be swapped at every call site, and that is the one easy place to slip. I will keep the cast targets exactly as they are: `TextView`, `Group`, and plain `View` for the divider. Because the divider is taken as a plain `View`, no cast is applied to it. The `i` bookkeeping and the nesting stay unchanged, so the reported missing ID doesn't change.

The same swap has to happen in every binding class that imports `d`, including `TripAmendNewEstimateCardBinding`, `AccountPersonalDetailsLayoutBinding` and `ActivityAdditionalEarningsBinding`. I'll also search the project for any remaining uses of `d.h`. A test should inflate each layout, call `bind`, and check that every field is the view with the matching ID. It should also check that a layout missing one ID still fails and names that ID, which probably happens through the existing error path after the null checks.